When choosing customers, selections already made are lost visually once more pages load. Customers appended by "load more" show as unchecked even if they are in the selected set. Also, after a refresh that has another page, pull-to-load can stay disabled, so later pages cannot be reached.

Today the refresh branch resets the list. If there is no next page it calls setPullLoadEnable(false). If there is one, it only bumps currenPage and calls setLoadComplete(false). Pull-load is never turned back on, so after a refresh that once disabled it, the user cannot load more. I'll enable it explicitly in that branch. In the load-more branch, adapter.pullCustomerData(list) appends rows but never tells mListView which of them belong to mSelectCustomerList, so those rows show as unchecked.

To fix that I take offset as adapter.getCount() minus list.size(), which is where the new page starts. For each selected customer I find its index in the new list and check position offset + index. This only touches the new page and leaves existing check states alone. It relies on Customer equality in indexOf. I still need to check whether equals is overridden, otherwise nothing matches. A test should select items, load a page containing them, and confirm those rows are checked. It should also confirm that pull-load comes back after a refresh that has more pages.